On the survey photo step, the property marker misbehaves. Each time a new location fix arrives, the screen can drop another marker and reset the chosen property location, even after the surveyor has already placed or dragged it. When the survey has no stored latitude, no marker appears at all. Location updates also keep running after the user leaves the screen, and the save work started here can outlive the screen.

I want exactly one property marker. The first fix should place it only when no property location exists yet, and later fixes must not move it. Leaving the screen should stop the location updates and any save work still in progress.

Two location callbacks move the camera to each fix and update currentLocation. They then check `surveyInfo?.propertyLocLat.equals("")` before setting propertyLocation and adding a draggable marker. That check only looks at the stored record, which does not change while the screen is open. So if the stored latitude is an empty string, every fix adds another marker and overwrites propertyLocation, including one the user has dragged. If the value is null rather than empty, the safe-call chain never matches, so no marker is placed and propertyLocation stays null. I will make both callbacks check the in-memory state instead, `propertyLocation == null`. That way the first fix sets the marker once and later fixes leave it alone. One thing still needs a look: a survey with a saved location probably has to fill propertyLocation before the first fix. Otherwise the fix replaces the saved point.

The save path starts its coroutine in GlobalScope. It reloads the record, writes the form values into it, stores it and reports to the callback. If the view is gone by then, that work still runs and reads view state. I will use `viewLifecycleOwner.lifecycleScope` rather than the fragment's own lifecycleScope, because the fragment can outlive its view. The cost is that a save cut off by leaving the screen does not report back. The other survey fragments are being moved the same way.

MyLocation is started in view setup and, as far as I can tell, only ends once a fix arrives. I will end updates in onDestroyView so that a screen left before any fix stops listening. Tests should check three things: repeated fixes produce one marker and keep a dragged position, a null stored latitude still gets a marker, and leaving the screen stops both updates and the pending save.